The setup code in ui_label and ui_layout_hspace is hard to follow. Each function object goes through a shared scratch variable, `value`, before it is stored in env. The local names (`enabled`, `init`, `color`, `size`) and the `yourArg` parameters don't say what they hold. This is a pure readability cleanup. Behaviour must stay exactly the same.

Right now ui_label's onInvoke builds each helper, whether setEnabled, postInit, setColors or setTextColor. It assigns the helper to `value`, sets its `env`, and then passes `value` to `env.set` under the matching key. The detour through `value` adds nothing. It also makes you check which object `value` points at on each line. The locals are named loosely: `enabled` is a function object, not a flag, and `color` is the setTextColor function, not a color. I'll name each local after the function it holds and pass it straight to `env.set`. The ui_layout_hspace onInvoke has the same pattern, so I'll do the same there. Its `value` local then has no remaining use, so it can go.

In ui_label$setEnabled and ui_label$setTextColor, the `call` parameter `yourArg` should become `enabled` and `textColor`, to match the field each one sets on `this`. The stored objects, the keys, the assignment order and the call to setColors all stay the same. A test should pass unchanged. It should check that setEnabled and setTextColor both update `this` and then trigger setColors, and that hspace's reported size follows later changes to `space`.